The shared test base cannot yet drive the search-results, favourites and settings screens. A long-press only works on the row scrolled to the top of a list. Intents can only be fetched from an instance method. The "Found/Total … Showing Page" text cannot be read. Tests for those screens need all three.

Today `longPress` calls `setSelection(position)` and waits until `getFirstVisiblePosition()` equals `position`. It then long-clicks child 0. Near the end of a list, or in a short list such as a page with few hits, the list cannot scroll the wanted row to the top. The wait then fails, or the wrong row gets pressed. I will instead wait until the position lies between the first and last visible positions. Then I press the child at `position - getFirstVisiblePosition()`. This covers row 0, rows in the middle and rows at the end the same way. A test should long-press rows 1 and 2 on a results page and check that the bookmark or favourite hits the matching hadith.

`nextIntent` becomes static, like the other helpers. Probably some code needs to call it without an instance, or on a raw Intent when the target class is not fixed, as in the favourites flow that picks a collection. I also add a static `pageText` that reads `R.id.pagetext`. The search-results and favourites screens both seem to use that id for their page summary, which tests compare exactly.